On the Nearby people screen, "load more" never stops once at least ten people are listed. After a page that returns fewer than ten rows, or none, the footer stays active and keeps asking for more. Paging should end at the first short page.

Today the success handler in NearbyActivity decides whether to keep load-more on by checking mAdapter.getCount() < 10. That count is every row held so far, not the size of the page that just arrived. So once ten or more rows are listed, paging never turns off, even when a later page is empty. The fix is to note mItems.size() before the new rows are added and compare how many this page added against 10. I don't want to switch to data's length, because MFriend.prase might drop entries. On a business error, the list's refresh and load-more spinners are never stopped, and page is probably already advanced. So I stop both spinners there and step page back when it is above 1, so the next load-more asks for the same page again.

For the test, I seed eleven users near a fixed location. The first page should show exactly ten rows with the footer visible. After a click on the footer, the next page should come back short and the footer should hide. This pins the per-page rule rather than the total-rows rule.